In AudioAnalytics, the names are confusing. AnalyticsDataProvider is imported under the alias PlayerSettings and stored as `settings`. The listener field is called `stateListener2` for no clear reason. Readers assume these are player settings or a second listener. The names should say plainly what each thing is, and behaviour should stay the same.

Right now AudioAnalytics imports provider.AnalyticsDataProvider with the alias PlayerSettings and keeps it in a constructor property named `settings`. SessionListener passes `owner.settings` to PlayerAnalyticsTracker's `analyticsDataProvider` parameter, so the name at the use site already disagrees with the declaration. The `stateListener2` field only holds the StateListener so that release can call removeAnalyticsListener on it. The "2" suffix is unclear and suggests a first listener that doesn't exist. I'll drop the alias, rename the property to `analyticsDataProvider`, and rename the field to `stateListener`. Keeping the alias and renaming only the property would leave two names for one type, so I'm not doing that.

Both properties are internal, so any code in the module that uses them has to move with them. SessionListener sets `owner.stateListener` and passes `owner.analyticsDataProvider`. I still need to search the module, including tests, for other uses of `settings` or `stateListener2`. Nothing changes at runtime, so compiling plus the existing tests should be enough. A test that release removes the stored listener from the player would cover the renamed field.